Several lazy-list content callbacks validate their scope receiver through E4.k_2.e, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it is a non-null parameter check. These callbacks should use the standard Kotlin runtime null-check intrinsic instead, so the intent is plain and the code is consistent across the viewer package. Behaviour must not change.

In LazyListContent, every branch of the kind switch passes the cast scope to E4.k_2.e along with a label. Kind 0 uses "$this$LazyColumn". Kind 1 and the default branch use "$this$LazyRow". The helper is probably a non-null parameter check whose name gives no hint of that. Related classes call it the same way: LiveContentLambda, LazyRowContent, LazyCatalogContent, ProfileGridContent and GlideImageContent. GlideImageContent also calls k_2.a for equality. I will switch each call to Intrinsics.checkNotNullParameter and keep the argument and label strings exactly as they are, so any failure message reads the same.

I add the kotlin.jvm.internal.Intrinsics import instead of renaming or wrapping the helper. The standard intrinsic is already on the classpath and is self-explanatory, and a wrapper would just add another indirection.

I still need to confirm that E4.k_2.e really throws the same way checkNotNullParameter does. If it does not, the exception type could differ. Where a file no longer uses k_2 at all, its import can go.

The casts stay untouched. That includes the ArrayList cast in kind 1, so a list of any other type still throws ClassCastException.

A test should show that each branch returns Unit for a valid scope. It should also check that a null scope still fails with the same exception and the same label as before.